The screen renderer can make an EGL window surface, but it cannot be started or torn down yet. The sharing service needs to point the virtual display at a surface, have each new frame drawn onto the video encoder's input surface no more often than the configured frame rate, and hear plainly when setup fails so it can report the failure and stop. Without that, screen sharing produces no video. When sharing ends or is replaced, every GL and EGL object and the render thread must be freed, even if setup failed partway.

Right now the renderer has a helper that creates an EGL window surface for a given output Surface and returns null when that fails. It also has a helper that rethrows checked exceptions. Nothing brings up a display, a context or a shader program, nothing gives the virtual display a surface to draw into, and nothing frees anything afterwards. The class probably already declares the fields this work needs, such as the EGL handles, width, height, frameRate, the render handler and thread, frameCallback, drawPending and lastDrawNanos, along with a compileShader helper and a runOnRenderThread helper. I need to confirm those exist before relying on them.

I won't aim the virtual display straight at the encoder's surface. Instead I create an external OES texture wrapped in a SurfaceTexture, sized width by height, and hand out a Surface built on it as the input. That extra pass lets me throttle to frameRate and later transform the image through the mvp matrix uniform, which starts as identity. The shaders are a minimal textured quad with a samplerExternalOES. The texture target is 36197, which should be GL_TEXTURE_EXTERNAL_OES, with linear filtering and clamp-to-edge. The EGL config asks for RGB 888, ES 2 and the recordable attribute 0x3142 so the encoder accepts the frames. The context is ES 2.

All GL work has to happen on the render thread. Start therefore runs setUp through runOnRenderThread with a 5000 ms wait and reports success only when the result is exactly Boolean.TRUE. A timeout or a null result counts as failure. Each step either returns false or leaves the error to a helper that has already logged it. My own failure messages go through Messages.withCode with the EGL error in hex, or through withDetail with the program info log, so the service can just check a boolean. If eglInitialize fails, I reset eglDisplay to EGL_NO_DISPLAY so teardown won't try to terminate a display that never came up.

Frames arrive through the SurfaceTexture listener on the render handler. onFrameAvailable returns early if the renderer has been released or is not yet ready. Otherwise it calls updateTexImage, so the texture always holds the newest frame, and then schedules at most one draw. If a draw is already pending, the new image is simply picked up by that draw. The interval is one second divided by frameRate, with frameRate clamped to at least 1 so a zero rate can't divide by zero. If the interval since lastDrawNanos has already passed, the draw is posted at once; otherwise it is delayed by the remainder.

Release sets released first, so listener calls already in flight return early. On the render thread, with a 1000 ms wait, it clears ready, removes the pending frameCallback, and releases the Surface and SurfaceTexture if they exist. If the display is valid, it unbinds the context, destroys the surface and context when they aren't the no-object sentinels, releases the thread and terminates the display. Then it resets all three handles and quits the thread with quitSafely. Comparing against sentinels covers teardown after a partial setup. I still need to check that the field defaults are those sentinels rather than null, because Equality.areEqual against null would otherwise call destroy on null.

Tests should pin down several things. Start should return false, not throw, when any EGL or link step fails, and release afterwards should complete cleanly. A burst of frames should lead to at most one scheduled draw per interval. No draw should run after release, and the thread should end. The calling service also needs a look, to make sure it treats false as a capture failure and always calls release.